Rows in the shared documents folder list break in two ways. If an item comes back with no document type, or with a file name that is null or has no dot, binding that row throws partway through. The row is left half-filled with a wrong icon, no click handling and stale text. Separately, once a recycled row has hidden its date or "Shared with" line, a later item that does have those values still shows them hidden. Every row should bind fully and show exactly its own data, whatever shape the server data takes.

Right now bindDocumentItem calls getDocument_type().equalsIgnoreCase("FO") directly. A null type throws a NullPointerException before anything is bound. For non-folders it takes getFile_name().substring(lastIndexOf(".")). A null name throws. A name with no dot makes lastIndexOf return -1, and substring(-1) throws StringIndexOutOfBoundsException. The whole method sits in a try block that only prints the exception. So a throw here skips the click tag and listener, the date, the "Shared with" line and the option button, and the holder keeps whatever the last item put there. The same direct dereference of the type appears again further down, where the option button's visibility is decided.

The second problem is a recycling issue. The date and shared-with branches set the views to GONE when the value is null, empty or whitespace-only. The other branch only sets text and never makes the view visible again. Once a holder has hidden tvDocumentDate or tvGroup, a later item that does have the value sets text on a view that stays GONE.

For the type check I flip both comparisons to "FO".equalsIgnoreCase(getDocument_type()). A null type then counts as a non-folder in both places. That beats adding separate null checks, and it matters for the second spot too, or the fix would just move the crash lower down. The folder branch still calls getDocument_type().toLowerCase(), which is fine because that branch only runs when the type matched "FO" and so cannot be null. For the extension I read the file name once into a local. I only take the substring when the name is non-null and lastIndexOf(".") >= 0, and otherwise pass an empty string to setDocIcon. I'd rather not keep leaning on the catch block, because that block is exactly what leaves rows half-bound. I should still check how setDocIcon handles an empty string; it probably falls through to a default icon. A name ending in a dot gives "." and a leading-dot name like ".env" gives ".env". Both are valid substrings. I keep the existing "a.b.XLSX" to ".xlsx" behaviour and update the comments to match. They currently say a null type throws and is caught, which will no longer be true.

For visibility, I set VISIBLE in each positive branch right after setText, so every bind fully decides the state of both views. The option button already sets VISIBLE and INVISIBLE explicitly, so it needs no change beyond the null-safe type check.

Tests should cover these cases:
- A null document type: the row binds completely, is treated as a file, and the option button is INVISIBLE.
- A null file name and a dotless file name: both get the empty-extension icon, and the click listener is still attached.
- "FO" in mixed case: still picks the folder icon.
- A holder bound first to an item with no date and no shared-with names, then to one that has both: both views end up VISIBLE with the right text.